After a movie, channel or series favorite is cleared during record deletion, the code calls a SyncManager method whose name suggests only passing on a change notice, while the call is meant to start synchronization. The name should say that a sync is being requested, consistently for every caller, so readers know what the call is for.

In this delete task, each of the three branches clears the favorite flag first. Channels get one call, setChannelFavorite. Movies and series also get a second update call, updateMovieFavorite or updateTvFavorite. Each branch then calls SyncManager's notifyChanged with that branch's count revision and group revision. The intent is to kick off a sync for those revisions, so I am renaming the SyncManager method to say that. The arguments and the order of the calls stay as they are, and so do the branches that return without reaching the call. This fits a wider naming pass that also renames lookups on playlistDao and groupDao and a SyncManager helper used by a predicate.

I could keep notifyChanged as a forwarding alias. I would rather not, because two names for one action is the confusion I am trying to remove. The rename in SyncManager itself and every other caller of notifyChanged probably still need updating; a full build will catch any I miss. For tests, I want deleting a movie, channel or series favorite to still clear the flag and reach SyncManager with the same two revisions as before.